Fragments and bottom sheets across the app inflate their data-binding layouts through a `BindingInflater` helper instead of the standard AndroidX data-binding API. That helper should not be needed for this. Views should be inflated the standard way so binding setup stays uniform and predictable.

In `RDAHomeActivity.onCreateView`, `binding` is currently set from `BindingInflater.inflate(inflater, R.layout.fagment_solar_details, container, false)` and then cast to `CardHistoryBinding`. The same call with the same argument order appears in many other fragments and bottom sheets. Since the arguments already match `DataBindingUtil.inflate`, I can swap the receiver and add the `androidx.databinding.DataBindingUtil` import. Changing every call site keeps the codebase consistent, which beats keeping a wrapper around for a one-line call. The explicit cast to `CardHistoryBinding` stays as it is. The layout name `fagment_solar_details` looks odd next to that binding type, and I'll leave it untouched here.

Other call sites pass raw integer layout ids such as 2131624858, or a cloned themed inflater. These change the same way. After the migration I still need to search for any remaining `BindingInflater` references before deciding whether the helper itself can go. A check should confirm that each screen still inflates and that `binding.root` is returned as before.